The track-info download callback calls the activity through an opaque numbered helper, and it stores a status URL under a field name that hides what it holds. It should call the activity's track-info display step directly and keep the URL under a name that says it is the last bad status page. That keeps the callback readable and safe to maintain.

Today onDownloadFinished hands audio, item and result to Audio443685.access$3300. What that helper does is unclear from its name, but it takes the finished result for this item. onDownloadStatus copies downloadUrl into audio.downloadUrl only when step is -3 or -1 and ignores every other step. The name downloadUrl suggests the track's URL. What is kept is really the URL reported on a failing step, the last bad status page. I will call audio.showTrackInfo(item, result) directly and write to audio.lastBadHtml. I will also expand the comment so the meaning of the field is clear.

The step filter stays exactly as it is. Audio443685 must declare lastBadHtml and make showTrackInfo reachable from within the package. Any other readers of the old field or callers of the accessor probably need the same renaming, and that still needs a look. A test should check three things: onDownloadFinished forwards the same item and result, steps -3 and -1 set lastBadHtml, and other steps such as -2 or 0 leave it untouched.